The binding that computes the checked state of the two filter rows unboxes each result into a boxed Boolean and then unboxes it again. The result should stay the same: with no filter both rows are checked, otherwise each row follows its filter result. Only the needless boxing round-trip should go.

Today, when the dirty flags touch mask 0x29, the code builds a boxed Boolean for each row. It is either ViewDataBinding.safeUnbox of trueResult or falseResult when filterIsSet holds, or true when it does not. Then it calls safeUnbox again on that Boolean to get secondFilterChecked and firstFilterChecked. The second unbox adds nothing, because the intermediate value is never null. It only adds autoboxing and two temporaries that make the mapping harder to read.

I'll assign the ternary straight to the primitive fields. The mapping stays as it is: trueResult feeds secondFilterChecked and falseResult feeds firstFilterChecked, with true for both when no filter is set. safeUnbox still turns a null result into false, so nulls behave as before. Nothing else should need changing. A test should check three things. Both rows are checked when no filter is set. Each row follows its own result when a filter is set. A null result gives an unchecked row.